The activity list page (actList) gives no way to search for an activity. A user who knows part of an activity's name has to scroll the located list to find it. The list page's toolbar should offer a search action that opens a page for searching activities by name. That page should show matches and say when nothing matches.

MainActivity sets up its toolbar as the support action bar and titles it. It then attaches the location presenter and asks for a location. It defines no options menu, so the toolbar has nothing to tap. A SearchActivity is being introduced alongside this. It hosts an edit box and a SearchActivityFragment, and it shows a progress dialog while a search runs. The list page only needs an entry point to it.

I'll build the menu in code in onCreateOptionsMenu instead of inflating a menu resource. The icon has to come from the skin, via setMenuIconFromSkin with the general search drawable, and a plain inflated resource would probably bypass that. The item uses the act_menu_search id, is shown as an action always, and carries the act_activity_search string as its title. onOptionsItemSelected then starts SearchActivity for that id and defers to super for anything else, so other base-class items keep working. The class comment should mention the search action.

The test opens actList and waits until the list has loaded, since the location lookup holds the shared location service until it ends. It then finds the search action on the toolbar and taps it. It checks that SearchActivity opens, that a partial name finds the activity, and that a search with no match says so.